Two problems in the launcher screen. Tapping "Rate" crashes the app on devices that have no app store installed. It should show a short message saying no market client is available. Also, on Android 4.1 (API 16) devices, "Set wallpaper" does not open the direct chooser for this wallpaper, even though that release supports it.

Right now onRate builds an ACTION_VIEW intent for marketUrl and calls startActivity directly. When no app can handle that URI, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call in a try and catch that specific exception. In the catch I'll show a short Toast saying "No market client". I prefer this to checking resolveActivity beforehand because it also covers the case where the handler disappears between the check and the call. The file probably needs imports for ActivityNotFoundException and Toast if it doesn't have them already.

onSetWallpaper tests SDK_INT > JELLY_BEAN, and the comment claims that means API 17. But ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT exists from JELLY_BEAN, API 16, which also matches the method's @TargetApi. So API 16 devices wrongly get the fallback path. I'll change the test to >= and correct the comments to say 4.1+. A test should check that API 16 gets the direct-chooser action, and that a device with no market handler shows the toast instead of crashing.